The gallery content screen has redundant leftovers. Building the share menu item checks the same item twice and sets its show-as-action flag twice. The wallpaper and "set as" paths call getActivityTitleForAnalytics() and throw away its result. The goal is simpler code that behaves the same: a share action shown as an icon, and wallpaper/set-as flows that work as now.

In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, given the flag a second time, and only then given its icon. I will collapse this into one check that sets the flag and the icon. In the wallpaper code, getActivityTitleForAnalytics() is called after the input stream closes, before the chooser intent starts, and again in the nested fallback after its stream closes. The return value is never used. Probably nothing else calls it from here, but I should look at whether the method has side effects before I drop these calls. If it does nothing beyond returning a title, removing the calls changes nothing.

The sibling gallery activities have the same redundancies and get the same cleanup, so all of them should end up matching. The IOException handlers that reset wallpaperPending and the startActivity try block stay as they are. A test should check that the share item still shows with its icon when the menu is built. It should also check that the wallpaper and chooser paths still set wallpaperPending correctly when an IOException occurs.